ExtendableSavedState is hard to read and maintain because it is written against types and members with unclear short names (its base class, its map type, a super-state field, and single-letter map accessors). It should use the ordinary AndroidX saved-state and map APIs, matching the rest of the project, while keeping the parcelled format and the named Bundle states exactly as they are now.

Today the class extends b.k.a.a_2 and keeps its named states in an h<String, Bundle>. writeToParcel writes the parcelable field c_4 as the super state, takes the entry count from the map's field e, and fills the key and value arrays through h(i) and k(i) before writing the string array and the typed Bundle array. The constructor reads the size, the keys and the values, then rebuilds the map with states.put. The logic is sound; what hurts is that nobody can tell what a_2, c_4, e, h or k mean. The other files being moved to AppCompatActivity, NavigationUI and FragmentManager point to the same cleanup, so I'll write this class against AbsSavedState and SimpleArrayMap and use getSuperState(), size(), keyAt and valueAt.

The order written to the parcel must not change: super state, then the count, then keys, then values, so index i pairs up on both sides, including when the map is empty. The public states field changes type to SimpleArrayMap, so code that reads it probably needs a look. A test should parcel a state holding several named Bundles and a super state, read it back through the creator, and check that every key maps to the same Bundle and the super state survives. It should also cover the empty map.